Error cells do not survive being stored and read back. When a cell holding an error value is rebuilt from its raw record, its display text is gone. The value only carries a hash of the error text, and a hash cannot be turned back into text. An error cell rebuilt this way should show the same error text it had before, so errors display correctly after a load or copy.

Today, when a Cell is given an error object, it keeps `value.toString()` as `text` and packs `text.hashCode() & 0xFFFFFFFFL` under `BaseCell.ERROR_TAG` into `value`. The `set` overload that takes a raw `long value` rebuilds `text` only for `STRING_TAG`, through the book's shared strings. Every other tag gets `null`. So an error cell created from a record has no text. Even if I tried to derive it, a 32-bit hash of the text cannot be mapped back to which error it was. A second lookup table keyed by that hash could work, but it would be fragile. The cleaner fix is to store a real error code in the value bits, taken from `ErrorValue.of(text).code()`. The raw-record path can then rebuild the text with `ErrorValue.ofCode((int) (value & 0xFFFF)).toString()`. That keeps error cells self-describing, the way string cells are through their shared-string index.

The decode reads only the low 16 bits, so the codes must fit there. Any code that refers to no known error is now a problem. For that reason, a test fixture that builds an error cell with `ERROR_TAG | 7` should use a code that maps to a real error instead. I still need to check what `ErrorValue.ofCode` does with an unknown code, and whether anything else reads the old hashed payload. A test should build an error cell from text, feed its `value` back through the raw `set`, and check that the text comes out the same for each error kind.